In EFT templates, names created by a DEFINE CONCATENATION block (and similar template definitions) cannot yet be used as a value in the DATA column. The expression parser only knows template variables or data columns, so a defined name is read as a plain column. Authors need such a name to stand for what it defines, for example the invoice numbers of a payment joined by a delimiter.

Today SqlExpParser holds a Vector of variable names set through setVariables. When it reads a bare name that is not a parameterless function, it checks that vector and returns a SqlExpComponent of type 6000 for a known variable. Otherwise it returns type 2000, a data column. A concatenation defined elsewhere in the template is not just a name to tag. It stands for a whole expression (base level, element, delimiter), so a type code on the bare name cannot carry it. I replace the vector with a Hashtable from name to a prebuilt SqlExpComponent, exposed through setDefinitions. The parser then returns the stored component whenever the name has an entry, and still falls back to a column otherwise. Lookup is by the exact name, as before.

Callers of setVariables have to move to setDefinitions, and the compiler needs to build and supply the map. It keeps concatenation definitions in a table registered in the context pool, and probably builds each component there, which needs a check. A test should pin down a delimited template whose DATA cell names a concatenation. Its output should be the joined element texts, empty for a payment with no invoices. Undefined names should still read as columns.